Query-builder method names in the repositories don't say which backend they target. PinnedRepository's builder produces a Firestore query under a generic name. The subscription repository's builder is called a Firestore query but builds a local cache query. The names should describe what each method actually builds.

In PinnedRepository, buildQuery starts from the "Pinned" collection on FirebaseFirestore and adds optional whereEqualTo filters on contentSource and userUid. The generic name hides the fact that it is a Firestore query. In TopicSubscriptionRepository it is the other way round. buildSubscriptionFirestoreQuery returns a QueryBuilder over TopicSubEntity from the local cache manager, so its name claims a backend it doesn't use. I'm renaming them to buildFirestoreQuery and buildSubscriptionQuery so each name matches what the method builds. I'm keeping the signatures unchanged rather than introducing interfaces or wrappers.

Both methods are public final, so every caller has to follow the rename. In PinnedRepository the callers are getAllRemote and getLocalLimited. Oddly, getLocalLimited also builds the Firestore query, but that behaviour is out of scope here. Other callers across the project, including tests, still need a search. The filters, limits and ordering stay the same, so existing query tests only need the new names and should otherwise pass unchanged.